Several Robolectric test classes each carry their own private copy of the same two steps for opening a screen from MainActivity's menu: click the menu item on the shadow activity, then idle the main looper. ConversationsTest, RockstarAppTest and IridiumTest each define an identical helper, and TrafficFragmentTest and ObservationsAndAlertsTest write the two calls out inline. The wanted outcome is one shared way to open a menu screen, used by every test class. Then the step reads the same everywhere, and if it ever needs adjusting, that happens in one place.

In ConversationsTest, a private open(int menuItem) calls shadowOf(activity).clickMenuItem and then shadowOf(Looper.getMainLooper()).idle(). The tests use it to reach the conversations list and the ranger chat before checking the RecyclerView rows. RockstarAppTest and IridiumTest have the same helper word for word. TrafficFragmentTest does the same two calls in its setup, and ObservationsAndAlertsTest does them inline for the alerts screen. Five copies of one sequence is the whole problem, and it matters most when the copies drift apart.

Stores is already the shared test utility these classes lean on for await, wifi and service setup, so it is the natural home. I'll add a static method there that takes the Activity and the menu item id and performs the click followed by the idle, and I'll document it as opening a screen the way a user would. Stores needs an import for android.app.Activity. I'm passing the activity explicitly rather than keeping per-class wrappers because each test class already holds its own activity field, and a wrapper would just bring the duplication back. The method keeps exactly the current order, click then idle, so timing-sensitive assertions see the same main-looper state as before. Anything asynchronous is still left to the existing Stores.await calls.

ConversationsTest loses its private open and calls the shared method in all four places. The other classes get the same treatment, and in IridiumTest that includes the second call that opens subscriptions. After that, the open helpers and their shadowOf and Looper imports may be unused in some files and probably want a check. No new test is needed: behaviour is unchanged, and the existing tests passing as before is the check that the shared helper matches what each class did.